When the player clicks an empty save slot on the load screen, the "not saved" message appears and the selection clears. But that branch forces slots 0 through 2 visible by fixed index. It assumes saveList holds exactly three slots and breaks if the slot count changes. Clicking an empty slot should work for any number of slots.

In the click handler, LoadScene walks saveList to find the tapped frame by tag and sets mSelectData. If the frame's mSelectOK is false, it shows "セーブされていません", makes saveList.get(0), get(1) and get(2) visible, and resets mSelectData to -1. Those three hardcoded get calls are the problem. The comment above them admits they only work if the list holds exactly the three slots built in the constructor. With fewer slots they would throw, and with more the extra ones would be left out.

I could loop over the whole list to set everything visible, but nothing in this branch hides a slot, so re-showing them looks unnecessary. I still need to check other handlers to see whether any of them hide slots before this point. I'll drop the forced visibility and rewrite the comment to say the selection resets to -1 and every slot stays shown. A test should click an empty slot and check that the message appears, mSelectData is -1, and every slot is still shown.